The permission-tracking helpers in ColorCallPer still depend on the old caller-ID preference utility under the com.valteza.icalldialer package. That utility is being retired in favour of the shared app.calls preference store. This class needs to read and record "permission already requested" flags through the new store so it stops depending on the old package.

Today ColorCallPer.Utils has two static helpers. checkPermissionPreference asks PreferenceUtils.getInstance().getBoolean(permission) whether a permission was already handled. updatePermissionPreference stores true under the permission name through putPreference. The only dependency on the old package is that single import, so the move is small. I switch the import to app.calls.PrefStore and call readFlag and writeFlag on its singleton. The keys stay the permission strings and the stored value stays true, so the calling code behaves the same.

I can't keep a thin wrapper around PreferenceUtils, because the aim is to drop that dependency. What I still need to check is whether PrefStore writes to the same backing preferences file as the old utility. If it doesn't, flags already saved on devices would read as false after an upgrade and users could be asked for permissions again. readFlag should probably default to false when the key is missing. A test should cover that default and confirm that a flag written with writeFlag reads back as true. Other callers of PreferenceUtils probably change as well.